The soft dot brush's tile setup code is hard to read because its local names say the opposite of what the values are. The colour called "transparent" is the partly opaque core of the dot, with alpha 0x46. The colour called "opaque" has no alpha bits and is the fully transparent rim. The paint is just called "pt". Anyone changing the gradient could easily swap the stops by mistake. I want the names to match what the colours and paint actually do, and the rendered brush tiles must look exactly the same as they do now.

This method builds the brush tile. It allocates an ARGB_8888 mutable bitmap of tileSize, clears it, and fills it with a radial gradient circle. There are two gradient colours, both taken from the low 24 bits of PaintView.brushIndex. One has 0x46000000 ORed in, so it carries alpha 0x46. The other has no alpha bits at all. The stops are at 0 and 0.25 for the first colour and at 1 for the second. That makes a core at alpha 0x46 that fades to nothing at the rim, which the existing comment says. When halfSize is below 30, the circle is drawn on a 60x60 bitmap and scaled down into the tile. Otherwise it is drawn straight onto the tile using the precomputed shader.

The problem is only naming. transparentColor is the visible core, and opaque is the invisible edge. The names describe the reverse of the alpha values. I could swap the names, but "opaque" for a colour with alpha 0x46 would still be wrong, since 0x46 is well below full opacity. So I'd name them by their place in the gradient: coreColor for the first two stops and edgeColor for the last. That matches the comment and stays true even if someone tweaks the alpha later. The Paint gets a descriptive name, tilePaint, because the same object draws the circle in both branches and also blits the scaled-down bitmap.

I'm deliberately not touching the behaviour. The flags, the gradient arrays, the stop positions, the 60x60 path with bigHalf at 30, and the destination Rect all stay as they are. I also notice that shader is built even when the small-tile branch never uses it. That's a separate cleanup, so I'm leaving it out of a pure rename. All the renamed identifiers are locals inside this method, so no other code should need updating. A quick search for the old names in this method is enough to make sure I catch every use in both branches.

For testing, the point is that the output is identical. A good check renders the tile for one halfSize under 30 and one at or above 30 with a fixed brushIndex. It then compares the pixels against output from the current code, or at least checks the alpha: about 0x46 near the centre out to a quarter of the radius, falling to zero at the rim, with RGB equal to the brush colour.